When the tone indicator is opened by more than one service instance at the same time, only the first instance works fully. Later instances never receive output-complete or error events, may lack the background worker that delivers them, and opening one resets the claim state so the instance that already claimed the device no longer appears claimed. Every open instance should get its own events and worker, and opening another instance must leave an existing claim intact.

Right now the constructor creates the SL service layer and registers the callback object only when iOpenRefCounter is 0, and it starts TIThread inside that same block. So an instance built while another is already open never gets a worker thread. In open(), the instance adds itself to OutputCompleteListeners and ErrorListeners only on the path that actually opens the device. Later opens take the else branch, which only sets opened and bumps iOpenRefCounter, so those instances never hear about completed or failed output. Further down, open() sets claimed = false unconditionally. Since the claim is probably shared across instances, a second open wipes out the first instance's claim.

My plan is to keep the one-time SL setup behind the ref-counter check and move the TIThread start outside it, still guarded by TIThread == null. I will move the two listener registrations after the if/else so every opened instance registers. I will only reset claimed on the first open, with a comment that no other instance can hold the claim then. I'm not dropping the reset entirely, because the first open still has to begin from a clean claim state. The service-layer setup stays per-process, since creating SL twice would replace the callback object.

Other things to check. close() must remove this from both listener vectors for every instance, not only the last one. Otherwise stale instances keep getting events. The smart card service has the same claimed reset, so it needs the same first-open guard and an iOpenRefCounter decrement on close. A test should open two instances, claim with the first, open the second, and confirm the first still reports claimed. It should also confirm that both instances receive an output-complete event and an error event.